The mine tab's home page test checks only that a user's own reviews appear, for 10001 and 10009, before and after publishing one. It never checks the 获赞 figure on that page. That figure should show the shipped 25 for 10001 and 0 for 10009, and it should rise by one once the other user likes the newly published review. The test needs to pin this down so the like count can't silently go stale or get read from the wrong user.

Right now reviewsAreTheUsersOwn loops over two users. For each one it opens a fresh mine tab, checks whether 长安夜行 is present, publishes a review through releaseScript, and reopens the tab to find 雾里看港. The like count in tv_like_num is never read. The response from the publish call is discarded too, so nothing can act on the new review afterwards.

I'll widen each user row with the expected starting 获赞 ("25" for 10001, "0" for 10009) and with the other user's id. I'll keep the first fresh tab in a variable so I can read tv_like_num before publishing, not just search it for text. The publish response's "data" gives the review id. With it I can send a like to user/behavior/script/review/like as the other user, using the "standin-token-" prefix with that user's id. I use the other user because the point is that 获赞 counts likes received from others. After reopening the tab, tv_like_num should equal the starting value plus one.

The 10009 case covers the zero baseline, so a missing figure can't pass as "0" unless it really renders that way. It also shows that the count belongs to the asking user and not to the shipped data. The existing check that no 没有数据 toast appears stays as it is. This probably lines up with the review archive's 累计获赞 being exercised in a sibling test, so the two screens should agree on the same like.